The contact import, restore and backup code in ContactOperate is hard to read. Local names like vfile, mVCardParser, com1, tc, s, f1, cstmp, i1 and idt say little about what they hold. vfile holds a charset, and the member-style prefix sits on a local parser. Several lookups carry casts to ContactStruct, and one carries a boxing cast, that the generic types already make unnecessary. I want names that describe their contents and no redundant casts, with no change at all in behaviour, so the vCard import and merge paths are easier to review and change safely.

This is a readability pass with no behaviour change. Today the import path builds a VCardDataBuilder, fixes the charset to "iso-8859-1" in a local called vfile, and passes it to readOneVCardFile. The restore path does the same, again with a local called vfile. Inside readOneVCardFile the VCardParser_V21 sits in a local named mVCardParser. The m prefix implies a field, which misleads anyone scanning the count and getOneFileNumber logic. The backup path sorts with com1, loops over tc and s, and swaps the snapshot file through f1. I'll give these names that say what they hold: charset, v21Parser, byName, contact, vcard and snapshot. The batch progress value i1 becomes curnum, and cstmp, the contact already in the provider that addOnExist merges into, becomes existing.

The casts are the other clutter. dao is declared as IDao<ContactStruct>, so `(ContactStruct) dao.getEntityByid(id)` should be redundant. That only holds if getEntityByid returns the type parameter and not Object. I need to check the IDao declaration before dropping those casts, or the code will stop compiling. The same goes for `(ContactStruct) list.get(i*num + j)`: I must confirm list is typed as a List of ContactStruct at that point. The `(Integer)` cast in toFileList.add only boxes an int. Plain autoboxing does the same, because List has only the one single-argument add. The well-known int-versus-Object trap applies to remove, not add, so dropping the cast leaves the same element added.

The most delicate rename is inside the anonymous EntryCommitter for the backup cache. Its onEntryCreated uses an int array named id and a loop variable idt, which reads backwards. I'll call the array ids and the loop variable id, matching the earlier callback where `for (int id : ids)` is already the idiom. Two things need checking. The new names must not shadow something in the enclosing method that the body actually needs, such as captured finals like existIds, delList or dao; neither new name collides with those. The membership test `(existIds + ",").indexOf("," + idt + ",")` must be rewritten to use the renamed loop variable. If I miss that, and an outer idt is in scope, the check could compile yet silently test the wrong value. So I'll search the whole callback, not just the first use.

I'm deliberately not restructuring anything beyond this. The code invites bigger cleanups: the duplicated charset literal and vcardType setup in import and restore, the `substring(1, length())` that could be `substring(1)`, and the repeated `(ContactDao) dao` downcasts. Folding those in would mix behavioural risk into what should be a trivially reviewable rename. The comments already describe behaviour in terms of concepts, not the old local names, so they can stay as they are. The one exception is where a comment names a renamed variable, which I'll check for.

Edge cases are mostly about compilation and shadowing, not runtime. The anonymous Runnable captures the progress value, so curnum must stay final, as i1 was. The sort comparator is referenced only by the one Collections.sort call. The snapshot rename must keep the same order: delete the existing snapshot, then `f.renameTo(snapshot)`.

For verification, the project must compile cleanly, which confirms the generic return types. The existing import, backup and restore flows should produce identical results. A test should check three things: an import of a known vCard file yields the same import_count and imported totals; a backup writes the same name-sorted snapshot content; and a restore against a cache file queues the same delList entries when duplicates exist.